The SoundPlayer passes bare numbers to Android APIs: a 3 for the SoundPool stream type and a 10 for the thread priority. Readers must rely on comments to know what they mean. The code should say what it means directly, so it is easier to read and harder to get wrong.

Right now the constructor builds its SoundPool with 100 streams, stream type 3 and quality 0. In run(), the thread priority is set to 10. The comments explain that 3 is AudioManager.STREAM_MUSIC and 10 is THREAD_PRIORITY_BACKGROUND, but nothing stops a comment and its number from drifting apart. I'll use the platform constants, AudioManager.STREAM_MUSIC and android.os.Process.THREAD_PRIORITY_BACKGROUND. The compiled values stay the same, so behaviour does not change. This only needs a new import for android.media.AudioManager.

I'll leave the 100-stream count and the 0 quality as literals. SoundPool has no named constants for those, and the comment already covers them. Now that the constants speak for themselves, the comments could be trimmed, but keeping them is harmless. No test is really needed beyond confirming the class still compiles and click sounds still play at background priority. The command codes 1 through 4 are also magic numbers and probably deserve the same treatment later.